When the live video list is scrolled, the tab strip follows along to highlight the matching section. That tab change currently counts as a user tab tap, so it makes the list jump to the top of the section and closes the refresh header/footer. The result is stuttering, fighting scrolls. Tabs should follow the list quietly, and only a real tab tap should move the list.

Right now the RecyclerView scroll listener calls moveTabLayout with the LinearLayoutManager to keep the TabLayout in sync. That probably selects a tab, which fires the OnTabSelectedListener. The listener calls closeHeaderOrFooter and, when the tab is non-null, scrolls the list so that section's indexPosition sits at the top. So a scroll-driven sync turns into a programmatic scroll, which fires the scroll listener again. It is a feedback loop that snaps the list while the user is dragging it.

I'll add a tabSyncing field, set it true just before moveTabLayout and false right after, and have onTabSelected skip the list scroll while it is set. closeHeaderOrFooter still runs in every case. This assumes tab selection dispatches its callbacks synchronously inside moveTabLayout, which I should confirm. Removing and re-adding the listener around the sync would also work, but it is clumsier. If moveTabLayout throws, the flag stays true, so a try/finally could be worth it. A test should scroll the list across a section boundary and check that the tab changes without the list position jumping, and that tapping a tab still scrolls the list to that section.